The app component exposes two misleading alias fields. `roomServiceProvider` is just `universeUseCaseProvider` under another name, and `networkStateMonitor` is just `refreshEventBusProvider`. Readers of the view-model factories and the fragment injector can easily assume these are separate services, such as a room service or a network monitor, when they are the same instances. The aliases should go, and every consumer should read the provider under its real name. Behaviour must stay exactly the same, including which instance each constructor argument and fragment field receives.

The component declares `roomServiceProvider` and sets it to `universeUseCaseProvider`. It also declares `networkStateMonitor` and sets it to `refreshEventBusProvider`. Both are plain reference copies, so `get()` on either returns exactly what the underlying provider would. Callers use these alias names anyway. The view-model factory cases 4, 14 and 15 pass `roomServiceProvider.get()` as a `ChatBotRemoteSource2` argument. `FragmentInjector` fills every fragment's refresh-bus-like field from `networkStateMonitor`, including `NavigationFragment` next to `routerProvider`. The names suggest distinct services, and that makes the wiring harder to reason about.

I'll delete both fields and their assignments and point each caller at the real provider. I'm not keeping the aliases as deprecated forwards, because they add no meaning and every reader is in the generated factory and injector code I'm already editing. Case 4 ends up calling `universeUseCaseProvider.get()` twice, which is correct because the alias always did that. Case 15 needs care: it deliberately fetches the remote source into a local before the inline argument, to keep the call order. I'll keep that ordering and just rename the locals to match what they really are.

Any other reference to `roomServiceProvider` or `networkStateMonitor` elsewhere in the project still needs a search, or the build will fail. I'll also shorten the comment above `routerProvider`, since it no longer covers the refresh bus. A test should check that the affected view models and each injected fragment receive the same instances as `universeUseCaseProvider.get()` and `refreshEventBusProvider.get()` respectively.